The HTTP sending code and a few helper classes are hard to read because of poor names. In the request-header code the fixed header list and loop variable are single letters, the response buffer is called `outt`, and the transaction-module field on the request context is misspelled (`txnMoDsc`), so it does not match the `Txn_ModDsc` header it fills. Elsewhere, locals use capitalised names, the SM4 results are labelled as AES, and some values pass through temporaries for no reason. I want these names fixed to say what they hold. Nothing on the wire or in the logs should change.

In `addRequestHead`, the code builds a string array `d` of the fixed communication headers: APP_Key, IP_Adr, MAC_Adr, Txn_ModDsc, URI, Content-Type, APP_Token, Serial_No and Rqs_Jrnl_No. It then walks the caller's custom header map and removes any key that matches one of them, ignoring case. It logs the fixed values at debug level, masking the token, and adds the fixed headers to the connection, Serial_No and APP_Token only when non-empty. The transaction-module value comes from `context.getTxnMoDsc()`. The response reader copies the stream into a `ByteArrayOutputStream` named `outt` in 1024-byte chunks, puts the result in `rspBytes`, returns it, and closes the buffer in `finally`. None of this is wrong. It just reads badly, and the misspelled accessor is the worst part, because anyone searching for "ModDsc" misses it.

I'll rename `d` and `c` to `fixedHeaders` and `fixedHeader`, and `outt` to `out`, and I'll return `out.toByteArray()` directly. The context field becomes `txnModDsc`. Its accessors need to follow, which means updating the two reads in this class and the setter call in `HttpSend`. While I'm in `HttpSend`, I'll reuse the `tokenMap` local it already has instead of calling `getTokenMap()` a second time. I considered keeping the old accessor names as deprecated aliases. The context looks internal to the SDK, though, so I'd rather rename cleanly and then search the whole project for any remaining `TxnMoDsc` callers before settling on that. The same pass covers the smaller fixes: `AllTxt` and `ServerPrivateCert` become lowerCamelCase, `reqByAes` and `randomKeyByAES` become SM4 names because the calls are SM4, the `new String("...")` wrappers in `MD5Util` go, and single-use temporaries in `DateUtil` and `CommonSecurityService` are inlined.

The edge cases are about keeping behaviour exactly as it is. Dropping custom headers must stay case-insensitive and must still stop at the first match. The debug log must still mask the token as "******" when it is present and print an empty string when it is absent. The read loop keeps its `> 0` condition and the close in `finally`. Inlining the `getBytes("UTF-8")` and `split(" ")` calls should give the same results, since the temporaries did nothing else.

For tests, I'd check that a custom header named something like "uri" or "content-type" is removed while an unrelated one survives. I'd also check that the Txn_ModDsc request property carries the value set on the context. For the reader, I'd test that a stream longer than one 1024-byte chunk comes back byte-for-byte identical and that the buffer is closed.